On the shared whiteboard, two boards that both draw do not reliably see each other's strokes. Every board files its strokes under the same data prefix, but each one counts them from its own start, so a stroke from one board can carry the same name as a stroke from the other. A peer can then be handed the wrong line, or skip one. Boards drawing in turn, a few lines at a time and in different colours or with the eraser, must end up showing every stroke from both sides, in the right colour.

Right now each board keeps its own seqNo and publishes strokes as Data under DATA_PREFIX/<seqNo>. It serves them from dataHistory, which is keyed by name. onReceivedSyncState ignores our own session. For every other session it asks for the numbers from the last point it fetched, kept in the fetched map, up to the session's sequence number, not including it. increaseSequenceNos only bumps an unpublished counter, and publish calls publishNextSequenceNo once per pending stroke once ChronoSync is initialized.

The fault is that DATA_PREFIX is shared while the numbers are per board. When both boards draw, each has its own DATA_PREFIX/0, /1 and so on. An interest for one of those names can be answered by either board's Data, and each dataHistory holds only its own version. Counting per session does not help, because the name carries no session. The exclusive bound against the session's sequence number also looks off by one, if a board's first stroke is announced as sequence number 0.

I could put the session into the data name. The header comment, though, describes one numbering under one prefix. The simpler fix is to make the numbers themselves shared: one sequence for DATA_PREFIX. A board's next stroke takes the number after the highest it knows of. When a sync state arrives, I take the highest sequence number across all states, our own included, and fetch every number from 0 up to it, inclusive, that is not already in dataHistory. Our own strokes are already in dataHistory, so they are skipped without any special case. Then I move seqNo forward to highest + 1. seqNo belongs to the main thread, so that update goes through getHandler().post. That is keepInStep.

Tracking by session no longer fits, so fetched gives way to a set of numbers already asked for. That keeps the same interest from being sent again on every sync update. If I only ever added to it, one lost interest would leave a hole for good. So the timeout callback on expressInterest removes the number, and the next sync state asks again.

On the publishing side, ChronoSync hands out numbers one at a time, but our stroke may now sit several numbers above our session's last one. increaseSequenceNos captures the stroke's number as seqNo - 1 on the main thread. unpublished then becomes the highest such number not yet announced, with -1 meaning none. It is a long, because it is compared with ChronoSync's sequence number. publish returns early until ChronoSync is initialized. After that it calls publishNextSequenceNo until getSequenceNo reaches unpublished, so peers hear a number at least as high as our newest stroke. On an exception it keeps unpublished for a later try. On success it clears it and keeps seqNo in step with what was announced. The class comment needs rewriting to describe the shared sequence.

The test should make boards take turns: two strokes from one, then two from the other, over several rounds, in different colours. It should check each line on the other board by colour and position. That exposes both name clashes and skipped numbers. It should end with an eraser stroke from one board and a fresh black stroke from the other, so a late stroke still shows up after many numbers have gone by.